When a mob is killed with the branch and spared, two things can go wrong. Its soul item is lost outright if the attacker's inventory is full. Loot that was already lying a little farther from the mob than the snapshot covers can also be handed to the attacker as if the kill had dropped it. The soul should always reach the player, and items that were there before the kill should stay where they are.

Before the kill, the code takes a snapshot of entities in the target's bounding box inflated by 4 and records their UUIDs. Only entities outside that list are treated as fresh drops and given to the attacker. If the area later searched for fresh drops reaches farther than the snapshot, items outside 4 blocks but inside that search range are wrongly counted as new. I still need to confirm how far that later collection reaches. I'm widening the snapshot inflation to 6 so it covers anything the drop pass could pick up.

Separately, the soul stack from SoulQualityManager.assignIfAbsent(target).createStack() goes straight into m_36054_, and the return value is ignored, so a full inventory silently drops the soul. The given drops are already handled with a fallback to m_36176_, which drops the item at the player, and I'll do the same for the soul when the add fails. A test should fill the player's inventory and check that the soul appears as a dropped item. It should also place a loose item about 5 blocks from the mob before the kill and check that it is not transferred.